The voice-lab cards request message class does not build. Its head-parsing code declares a builder with a type name that does not resolve to any real nested builder. It also imports the protobuf runtime from a package the sibling request classes no longer use, and it relies on its own head-merge helper that the others have moved away from. The class should compile against the same runtime and the same shared head-merge helper as its siblings. Head merging while parsing and in mergeFrom must behave exactly as it does today.

Right now the class pulls AbstractMessageLite, CodedInputStream, Parser and the other runtime types from com.google.protobuf. When the builder merges another message, it calls HeadMerger.merge from app.support to combine heads. In the parsing loop, the tag 26 branch declares its builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a usable type: the head message is LZModelsPtlbuf$head, so the builder must be LZModelsPtlbuf$head.Builder. Some of the sibling classes have the same broken declaration and are getting the same fix. They are also switching their runtime imports to e.j.d, whose name is unclear to me, and moving their head merges onto app.text.TextHelper. I'm bringing this class in line with them rather than keeping a one-off merge helper alive for a single caller.

Behaviour has to stay the same. In mergeFrom, the incoming head is merged only when bit 4 of bitField0_ is set and the current head is not the default instance. Otherwise it replaces the current head, and bit 4 is set afterwards either way. While parsing, a second head on the wire is merged into the earlier one when bit 4 is already set. I'm only changing the helper being called, not the condition around it.

The siblings call TextHelper.mergeHead, but this class calls TextHelper.merge. I still need to check that TextHelper actually has a merge method that takes two LZModelsPtlbuf$head values, or whether it should be mergeHead here too. A test should check three things. Parsing bytes that contain field 3 twice gives a merged head. mergeFrom into a builder with no head, or with the default head, takes the other head as is. mergeFrom into a builder that already has a head merges the two.